When the player screen is launched with an intent asking it to auto-play a track, rotating the device makes it play that requested track again. This happens even after the user has moved on to another track. Rotation should keep the current track, and tests need a way to launch the screen the way Android does with that request.

The Screen test helper always builds Audio536944 from the package's plain launch intent. That means no test can reproduce a launch in which the intent carries an "AutoPlayTrack" extra. The bug probably comes from the activity reading that extra again on each recreation and replaying the track. To pin it down I am giving Screen a second constructor that takes the track index and puts it on the launch intent. The no-argument constructor delegates to it with -1, meaning none, so existing tests keep their behaviour as long as the activity treats -1 as no request. That still needs a look in the activity.

The fix itself lives in the activity, which must ignore the extra when it is restored after a configuration change. The new RotationTest case should pin this. It launches with track 1, taps next, rotates, and expects "C 0:00/3:00 pause" rather than a jump back to B. Alongside this, the other tests check two more things: that stopping before the services connect unbinds them, and that a playlist expansion still reaches the player after the screen stops.